The image-crop launch is written differently from place to place. The background pickers call an unclear `v2.c_2` class through single-letter methods (`z`, `A`, `x`). The avatar flows use a separately named crop request with `withMaxSize`. I want every picker to launch cropping through one clearly named crop API, so the code is readable and consistent.

Today this listener handles the picked background image by building a `c_2` from the source `data` and a file Uri for a new `_image_bgr.webp`. It calls `z(9.0F, 16.0F)`, `A(720)` and `x(activity, 111)` on it. From the arguments these are probably the aspect ratio, the maximum output size and the start call with request code 111. The names say nothing about that. The avatar handlers already use a readable form with `withAspectRatio` and `start`, but their class and size method are named differently again.

I am unifying on a single `crop.ImageCropper` with `withAspectRatio`, `withMaxResultSize` and `start`. I am not leaving the obscure class next to a friendlier one. Here I only swap the import and the three calls, and I keep the arguments exactly as they are: 9:16, 720 and code 111. `BackgroundResultCallback` and the avatar handlers switch the same way. I still need to confirm that no other callers of `c_2` or `CropRequest` remain. A test should check that the launched crop intent still carries the 9:16 ratio, the 720 maximum size, the right destination Uri and request code 111.